The main screen's image fields carry names like img, img1, img2 and img3, which say nothing about what each view is for. Anyone reading the click handler has to work out from the sound and drawable in each branch that one is the lock button, one is unlock, one is the alarm, and that img is just the key picture that shows the pressed state. I want the fields and the class comment to name these roles plainly, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Right now MainActivity holds four ImageView fields called img, img1, img2 and img3. In onCreate they are bound by findViewById to R.id.img through R.id.img3, and only the last three get the activity as their click listener. In onClick, the case for R.id.img1 plays R.raw.lock and sets the lock_pressed background on img. The R.id.img2 case does the same with unlock and unlock_pressed, and the R.id.img3 case with alarm and alarm_pressed. The class comment talks about "img1 to img3" and "img", so it only repeats the unclear names.

I'm renaming the Java fields to key, lockButton, unlockButton and alarmButton, matching the sound and drawable each one drives, and rewording the class comment to fit. I'm deliberately leaving the layout ids R.id.img, img1, img2 and img3 alone. Renaming them would also mean editing the layout XML and possibly other resources, which is a bigger change than this readability fix needs. So findViewById and the switch cases keep the old ids, and a reader can still connect each field to its id in onCreate.

The main risk is a reference to one of the old field names that I miss somewhere else in the class. The other methods, such as stop() and the lifecycle methods, still need a look, though the compiler will catch any that remain. A test should confirm that tapping each button still plays the right sound and shows the matching pressed image on the key view.